In SppDiscoveryReceiver, the constructor's integer is stored in a field called runId. The value is really used as the kind of discovery event the receiver handles. The name misleads anyone reading or extending the Bluetooth discovery handling, so the field should be named for what it holds.

Right now SppDiscoveryReceiver takes an int in its constructor and keeps it in the public final field runId. onReceive copies it into a local called type_cl, and the hashCode checks on the Bluetooth action strings, such as "android.bluetooth.device.action.FOUND", run alongside that local. That use shows the value picks an event or behaviour type. It is not a run identifier, so runId tells a reader the wrong thing. I am renaming the field to eventType and leaving the constructor signature and the dispatch logic as they are. Behaviour should not change.

Because the field is public, other code may read runId. Those references probably live in the scanner session code that creates the receiver, and they must be updated in the same change or the build breaks. No new test is needed. Any existing tests covering discovery broadcasts should still pass unchanged, and passing shows the rename kept behaviour the same.